Several job test classes each carry their own way of turning a logged-in account into its running home screen. StockJobsTest and ReportJobsTest each keep a private helper for it, and AlarmJobsTest and DeviceSetupJobsTest build the activity inline from the login intent. The duplicated helpers differ slightly, one typed and one returning a plain Activity, so every new test class is tempted to add another copy. The shared test support should offer one typed way to get a role's started home screen, and the test classes should use it.

In StockJobsTest a private generic helper, home(Class<T>, String), takes the intent that TestSupport.home(account) produces and passes it to the class's own open(c, intent), which builds the activity. ReportJobsTest has a near twin that calls Robolectric.buildActivity(c, TestSupport.home(account)).setup().get() and returns a plain Activity. AlarmJobsTest and DeviceSetupJobsTest write that same buildActivity chain inline. All four do the same thing: log in through the real splash and login flow, take the started intent, and bring up the home activity for it.

The cause is simply that TestSupport stops at the intent. Each caller finishes the last step itself, so the step is repeated in slightly different shapes. I'll put a typed home(Class<T>, String account) in TestSupport beside the intent-returning home(String). The duplicates then collapse to one call, and the local helpers in StockJobsTest and ReportJobsTest go away. I'll also pull the splash start and its hand-off wait out into launch(), so a test can reach the launcher on its own without a full login.

I considered keeping each class's helper and only fixing the return type. That leaves the drift in place. The ReportJobsTest copy already loses the concrete type, which is why some of its callers get back a plain Activity. The shared helper has to be generic, returning T. Otherwise StockJobsTest's lines such as SaleActivity home = TestSupport.home(SaleActivity.class, TestSupport.SALES) and FinishederActivity home = ... will not compile without casts. Passing the result into StockJobsTest's tap(...) and ReportJobsTest's open(...) should keep working, since those take an activity.

One edge case is the cache. TestSupport.home(String) stores one intent per account in HOMES and hands back new Intent(cached) on later calls. Each typed call therefore builds a fresh activity from its own copy, and tests like the one near the end of StockJobsTest, which opens a second FinishederActivity home after other screens, don't share intent state. I still need to check that StockJobsTest's open(c, intent) does nothing beyond build-and-setup that the shared helper would skip. If it idles the looper or waits for something extra, the tests that used it might behave differently.

The rest is mechanical. The call sites in StockJobsTest (j28, the red/green count rule, j29, j39/j40 and the later search test) switch to the shared call. ReportJobsTest's bad(), j36, j38 and j60 switch too, and so do alerts(...) in AlarmJobsTest and the two home screens in DeviceSetupJobsTest. Imports that go unused afterwards, such as Robolectric in some classes, need a look. No new test is needed. The existing job tests are the check: they must still land on the same home screens with the same CURRENTUSER, and reach the same tiles and lists as before.